In the text editor panel, the "hide unchanged" filter hides an entry as soon as any one of its fields matches the default, even if other fields were edited. Also, clicking Replace with an empty search box acts on every entry. Hide only fully unchanged entries, and make empty-search Replace do nothing.

The filter loop walks each default entry's field map and calls setVisible(false) on the item the moment one field's actual value equals its default. So an entry with one untouched field and several edited ones disappears, which defeats the point of showing what differs. The fix is to keep a flag that goes false when any field differs, and hide the item only after checking every field. I keep the loop and negate the match test, so the condition reads as "all equal". A test should check that an entry with mixed equal and changed fields stays visible, and that a fully default entry is hidden.

For Replace, v.contains("") is probably true for every value, so an empty search string matches every entry and the replace runs on all of them. I guard on tfSearch.getText().isEmpty() first, so an empty search changes nothing. A test should click Replace with an empty search field and assert that no value changes.